When a public search or a public menu message fails, the listener gets the search text or menu message as the raw `toString()` of the header value, not the decoded string. Callers need the real text to match a failure to the query or message they sent.

In the failure handling of `PublicBroker`, two cases get text back from the original request. EVENT_PUBLIC_SEARCH reads header 19 and EVENT_PUBLIC_MENU_MSG reads header 18. Both call `getValue().toString()`. If the stored value is a byte array or some other wrapper, that gives an object description instead of the text. Then `onPublicSearchFailed` and `onSendPublicMenuMsgFailed` get strings that never equal what the caller sent. The menu case already reads header 2 with the typed accessor `getInt64()`, so the header probably has matching typed accessors. I'll use `getString()` for both text headers so the decoding is the same as elsewhere.

It is still worth checking whether other places in the class, or sibling brokers, use the same `getValue().toString()` pattern. A missing header would still throw on the `getHeader` result as it does now. A test should fail a search and a menu send with non-ASCII text and check that the listener gets exactly the original strings.